Several tuning values are hard-coded as bare literals across screens and menus: the main menu's button size divisor of 11, the wound overlay duration of one second, and the 0.3 zoom step per scroll. They should live in one shared place so they are easy to find and adjust consistently.

Right now MainMenu computes buttonSize as Gdx.graphics.getWidth() / 11f, so control buttons are square at one eleventh of the screen width. That 11 is a magic number that only this file knows about. Elsewhere GameScreen compares woundedTimer against a literal 1.f, and BaseScreen adds or subtracts 0.3f on both cameras' zoom. I'm moving these into a shared constants class, GameConstants, so tuning happens in one spot. For MainMenu that means importing GameConstants and dividing by BUTTON_SIZE_PROPORTION.

The constant has to stay a float equal to 11. If it were an int, the division would be integer division, because getWidth() returns an int and the constant is the divisor, so keeping it a float matches the original 11f. Behaviour should not change. The Javadoc's "one eleventh" wording now depends on that constant, so it is worth a look. A simple check: buttonSize equals width / 11 at a known width, for example about 174.5 at 1920.